Clean up redundant casts in the AVC decoder config record parser. The bit reads for the SPS count and chroma format are cast to int even though the reader already returns an int. This is noise that obscures the parsing code, and it should read as plain assignments with no behaviour change.

In AvcDecoderConfigRecord, the local numberOfSequenceParameterSets and the chromaFormat field are assigned from BitReader.readBits with an explicit (int) cast. Neighbouring fields such as lengthSizeMinusOne and bitDepthLumaMinus8 take readBits directly with no cast, which suggests readBits already returns an int. If so, the cast does nothing and only makes the reader wonder whether a narrowing is happening. Dropping it leaves the 5-bit and 2-bit values unchanged, so the SPS loop bound and the chroma format stay the same. I still want to confirm the return type of readBits, because if it returned a long the cast would be required and removing it would not compile.

The same kind of cleanup goes with this in the paging pages, where an explicit OnLoadMoreListener cast on a lambda and its import can go. No new test is needed beyond the existing parsing tests. If there are none, a round-trip parse of a known record should check that the SPS count and chroma format come out identical.